The data-access and network helpers in this module return their reactive streams under an unclear type name, `l_2`, and build those streams with `l_2.just(...)`. This happens in the system message DAO and in similar classes across the codebase. Callers and readers cannot tell from a signature that they get back a standard RxJava observable, so the code is hard to read and hard to chain against. Every method that hands out or builds one of these streams should use the ordinary RxJava `Observable` type, and what the methods do should stay the same.

In SystemMsgDao, `resolve`, `insert`, `queryByType` and `update` all declare `l_2` as their return type, and all but `resolve` start their chains with `l_2.just(...)`. `updateBeanList` also starts its fire-and-forget chain with `l_2.just("tab_system_notify")`. The chains already call `map`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, which is standard RxJava usage. So `l_2` is probably just an opaque name for the RxJava Observable. The fix is to name it that way: swap the type in the signatures and the `just` calls and leave the operators, schedulers and SystemMsgOp/ResultConverter/SwitchConsumer arguments untouched. I prefer this to keeping `l_2` behind an alias, because a readable signature is the whole point.

`resolve` overrides a BaseMapper method, so its return type has to match the superclass. BaseMapper's declaration probably needs the same rename, and so do its other implementers. FriendListDbManager, MomentNotifyDao, MomentNotifyOp and VideoChatManager get the same treatment. Any caller that stores the result in an `l_2` variable still needs a look. I also need to check that `Observable` is imported in each file, or is otherwise resolvable, since the file already uses fully qualified scheduler names.

The behaviour must not change. The cast in `resolve` should still throw ClassCastException for anything other than a SystemMsgInfoBean. `updateBeanList` should still return early in the cases it guards against and otherwise log the list size. A test should confirm that `insert` and `update` still run SystemMsgOp with op types 0 and 1 on the io scheduler and deliver on the main thread, and that `queryByType` maps through ResultConverter for the given type. Mostly, the project has to compile with the overrides lining up.